The expense screen helpers can read the premium flag but cannot draw an option's on/off toggle. Expense options need a toggle row that shows its checked state and can be used only when the premium flag is set, matching how other calculator sections already gate options.

The `ExpenseScreen` object holds small static helpers. `flatWorkTint` and `rennoLorTint` cast a `State<*>` value to Boolean to decide whether premium results show. Nothing in the object draws UI, so an expense page that wants a premium-gated option toggle has no shared entry point. I add one composable that takes checked, premium and an onChange callback and passes them straight to the existing `ToggleRow`. I do not rebuild the row, so the toggle looks and behaves the same as everywhere else. Adding it needs the `Composable` annotation import and the `app.calc.ui.ToggleRow` import.

I still need to confirm that `ToggleRow`'s second parameter really is the enabled/usable flag. If it means something else, passing premium there would be wrong. A test should pin down three things. With premium false, tapping the toggle must not invoke onChange. With premium true, tapping it should report the flipped value. The displayed state should follow checked in both cases.